The behaviour trace collector has four problems. Setting frameWindow on the builder changes only the starting remaining count, not how long the countdown runs. A best frame object is created even when the first frame has no positive quality score. Stopping a trace does not wait for the trace thread to finish. Restarting can leave an earlier countdown still ticking. The configured window and collected results should be reliable.

The Builder creates the countdown in its constructor from the default frameWindow of 60. The existing comment admits that the frameWindow() setter only changes the windowRemaining that restart() sets, so a caller asking for a different window gets mismatched state. The fix is to rebuild the countdown inside the setter. I still need to check that createCountdown replaces any earlier timer cleanly. In restart(), start() is called on a timer that may already be running, so ticks can overlap. Calling cancel() before start() gives one clean run from the full length.

In updateBestFrame, a new BestFrame starts at score 0 and keeps a frame only when quality_score is above 0. If the first frame scores 0 or less, an empty BestFrame is still left in place, and later code may read that as "we have a frame." I will read the score first and return before allocating when there is no frame yet and the score is not positive. Once a BestFrame exists, the current comparison stays. When stopping, quitSafely() lets queued work drain, but the trace data is returned right after it, possibly while the thread is still writing. Joining the thread before returning fixes that. I need to confirm the surrounding block handles InterruptedException. Tests should cover four things: a non-default frameWindow sets the timer length, a first zero-score frame leaves bestFrame null, restart does not double the ticks, and the returned trace includes the last posted work.